The product feedback UI item's fields have been renamed to reviewsCount, questionsAndAnswersCount, reviews and questionsAndAnswers. The mapper that builds it from Product.Feedback still passes the old names, so the build breaks. It needs to use the new names and keep the mapping unchanged.

Today toFeedbackBlockItem constructs ProductFeedbackBlockItem using totalFeedbackCount, totalFaqCount, reviewItems and questionItems as named arguments. The item's constructor parameters now carry review/Q&A naming instead, so those named arguments no longer resolve. The same move toward explicit, descriptive named arguments shows up in the AddToCart and ProductSmall builders nearby. I only need to rebind the names: totalFeedbackCount goes to reviewsCount, totalFaqCount to questionsAndAnswersCount, the mapped feedbackList to reviews, and the mapped faqList to questionsAndAnswers. rating and isFeedbackLoaded keep their names.

The value logic stays as it is. Null lists still become empty through orEmpty(), and questions still get resourceManager for their text. I'll keep named arguments rather than switch to positional ones, because the counts sit next to each other and could be swapped without the compiler noticing. Any other construction sites or views that read the old property names probably need the same rename, so I should check them. A test should assert that each count and list lands in its renamed field, and that null lists come out empty.